The custom circular ImageView is hard to read and easy to break. Its styled attributes are read by bare numeric index, so a comment has to explain which number means what. Its size fields are called `w` and `h`, the same names as the `onSizeChanged` parameters. The width argument of the circle-bitmap helper is misleadingly called `radius`. The view should behave exactly as it does now: same defaults, same centered square circle, same caching. Its code should say what each value is, so later edits to the attributes or the drawing don't silently read the wrong thing.

The view works today, but its code hides what it does. In the constructor, `isRounded`, `borderWidth` and `circleInset` come from the TypedArray at indexes 2, 0 and 1. Only a comment ties those numbers to meanings. If the attribute declaration is ever reordered or extended, those reads quietly pick up the wrong value and nothing flags it. I want each read to name its attribute through the generated styleable index constants: `R.styleable.Fit_ImageView_fitRounded`, `Fit_ImageView_fitBorderWidth` and `Fit_ImageView_fitCircleInset`. The defaults stay the same: rounded true, border width 1dp in pixels, inset 0. With named constants, the comment only needs to list the defaults.

One thing I must check is how the array is obtained. It comes from `StyleAttrs.Styleable.Fit_ImageView`, while the index constants come from `R.styleable`. The named indexes are only correct if that array has the same ordering as the generated one. I need to look at what `StyleAttrs.Styleable.Fit_ImageView` actually is before I trust the swap. The current hard-coded 2/0/1 suggests the ordering is border width, inset, rounded, which is probably what the generated constants resolve to, but I'll confirm that rather than assume it.

The fields `w` and `h` hold the side of the square the circle is drawn into. `onSizeChanged` sets both to the smaller of the view's width and height. Inside that method the parameters are also named `w` and `h`, so the code relies on `this.w` versus bare `w` to stay correct. That is fragile. Dropping a `this.` there would compute nothing useful. Renaming the fields to `circleWidth` and `circleHeight` removes the shadowing and says what they measure. The parameters keep their framework names.

The helper `getCircleBitmap` takes `radius` as its second argument, but uses it as the bitmap width and the oval's right edge, next to `destHeight`. It is a width, not a radius, so `destWidth` is the honest name. The setter `setIsRounded(boolean b)` gets a descriptive parameter name too. None of this changes any call or return value. `onDraw` still builds the cached bitmap only when it is null and draws it centered at half the absolute difference between the view size and the square side. I'm leaving the existing logic alone, including the lack of any redraw request in the setter. This is a naming pass, not a behavioural one.

The same readability cleanup touches a couple of nearby places. In the base menu activity, a fully qualified `pl.eldator.app.core.App` reference becomes a plain `App`, which only compiles if that class is imported or in the same package there, so I'll verify it. In the avatar adapter, the RecyclerView callbacks get `viewType` and `position` instead of `i`. Those are pure renames of parameters with no other effect.

A test should pin down behaviour that must not move. With no attributes set, the view should be rounded, use a 1dp border and have zero inset. Explicit values for each attribute should land in the matching field, which is what catches an index mismatch. For a 200x100 view, the cached bitmap should be 100x100 and drawn at offset 50, 0, and a square view should draw at the origin. A positive inset should shrink the oval inside the same-size bitmap.